Several helper classes used by the deferred-task runnable have names that say nothing true about what they do. The class that owns a binding's root view, pending-rebind flag and reference queue is named as though it were only a phantom-reference queue. The helper that builds a set from collected ids is named after documents. The ads warning and error logger is named as though it were a UI bubble item. Anyone reading the failure paths or the rebind path is misled. Please give these classes names that match their roles, everywhere they are used, without changing behaviour.

In DeferredTask.run, work is chosen by kind and the target is cast to the type that kind expects. Kind 4 casts the target to PhantomRefQueue, clears its pendingRebind flag under a lock, and drains the static referenceQueue. If the root view is not attached to a window, it removes and then re-adds the static attachListener. Otherwise it calls executePendingBindings. That is the behaviour of a view data binding, not of a queue. The name PhantomRefQueue describes only one static field and hides what the class is. The table-tracker path gets a BuildableSet from DocumentsUtils.build(ids), which has nothing to do with documents. The ad-load failure paths log through BubbleItem.warn and BubbleItem.error, which is plainly a logger.

The cause is naming alone. The logic in each branch is correct, but the type names lie about their roles. Nearby code shows the cost. DocumentsUtils is also the name of an unrelated class in another package that gets an image type. A reader cannot tell the two apart by name, and greps for either one turn up the other. So I will rename the three classes: PhantomRefQueue becomes ViewDataBinding, DocumentsUtils in util becomes SetsKt, and BubbleItem in app.signal becomes AdsLogger. SetsKt fits a set-building helper, and AdsLogger matches the sibling AdsExecutors in the same package. The same sweep is renaming EditorCallback to ViewDataBinding in app.binding and the image-type DocumentsUtils to ImageHeaderParserUtils. I should check whether the binding package here is the same as app.binding before I assume the two ViewDataBinding names refer to one class.

I could instead keep the old names and add comments, or add wrapper classes with good names that forward to the old ones. Comments do not fix imports or search results. Wrappers would leave two names for one thing, and the casts in this runnable would still have to name the real class. A plain rename keeps one name per concept and changes no call shapes. The static members referenceQueue and attachListener, the instance fields root and pendingRebind, and the methods build, warn and error all keep their names, so only the type references move.

Edge cases come from what the rename must not disturb. In kind 4, the synchronized block still locks on this, meaning the runnable, not the binding. The listener must still be removed before it is re-added, so it is never registered twice. The cast must still throw if the target has the wrong type. The catch blocks for RemoteException must keep the same messages: "Could not notify onAdFailedToLoad event.", "Could not notify onComplete event." and "#007 Could not call remote method.". After SetsKt.build, the null check on cleanupStatement and its "Required value was null." message are unchanged. Every other file that imports these three classes needs its import and references updated, MyApplication's logWarning, logError and logInfo calls among them. I still need to search the whole project so no stale import is left.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should cover three things. Running kind 4 on a detached root leaves exactly one attach listener registered and clears pendingRebind. Running it on an attached root calls executePendingBindings. A RemoteException from onAdFailedToLoad is logged as a warning with the same message and is not rethrown.